The bank-card tests for the driver's "my bank cards" screen are out of step with the cards the test server holds. They expect an ICBC (中国工商银行) card to already exist next to the default Agricultural Bank (中国农业银行) card and add a new China Construction Bank (中国建设银行) card. The suite should match the fixture: set as default and delete the existing second card, and add a card of a bank the user does not have yet. One test also still carries leftover debugging (a long wait and a dump to stdout), which should go.

In aCardBecomesTheDefaultWithTheSmsCode the test opens MyBankCardsActivity through the my-tab shortcut. It then spins thirty idle-and-sleep rounds of 100 ms and prints a "DEBUG count=…" line with a view dump from DriverCardsScratch. Only after that does it look for the 中国农业银行 row and tap tv_set_default on the 中国工商银行 row. That wait and printout are debugging aids, not steps the test needs. They slow the test by seconds, clutter the output and tie the test to a scratch helper. They go; the later until checks already wait for what the test needs.

The real cause is probably the data. The fixture seems to give the driver an Agricultural Bank card (bankNum 6228480012345678901, the default) and a China Construction Bank card, not an ICBC one. So rowWith on 中国工商银行 finds nothing. The second existing card in the set-default test, and the card tapped and removed in aCardIsDeletedWithTheSmsCode, should therefore be 中国建设银行. The until conditions on card("…", "defaultFlag") and card("…", "bankNum") == null, and the img_default visibility check, must name the same bank. The assertions on the Agricultural Bank card stay the same: defaultFlag "0" after the switch, and its number kept after the delete.

The add-card test then has to pick a bank the driver does not already have. Otherwise the server check card("中国建设银行", "bankNum") could match the existing card, or the add could clash with it. I switch it to 中国工商银行 in MyBankTypeActivity, in the et_bankname assertion and in the final until. I also change the typed number from 6217001234567890123 to 6222021234567890123. The leading digits then look like an ICBC card rather than a CCB one, in case the app or server compares the number with the chosen bank; I still need to confirm whether either does. The invalid ID step stays as it is, 17 digits giving "身份证不正确" and then the 18-digit number, along with the final add.isFinishing() check.

I could instead change the fixture to hold an ICBC card. But other tests and the agent-side steps probably share the same server data, so the safer change is to make these three tests follow it. Row lookup could also fail if a row is not laid out. The agent steps now scroll to a position before fetching a row, and whether rowWith here does the same still needs a look. With only two cards it is unlikely to matter.

The tests should pin down three things. Setting the second card as default through the SMS code flips both defaultFlags on the server and shows img_default on that row. Adding a card of a new bank stores its number under that bank and closes the form. Deleting the second card removes only it and leaves the Agricultural Bank card's number as it was.